The web view feature screen, with its themed back, forward, share and refresh bar, does not build. None of its view bindings or click handlers say which view they belong to. Several RxJava calls and the logging call use short, unclear names that do not match any API the rest of the app uses. The screen should build again and work as its comments describe. The bar should take on the app colors and become visible. Each button should drive the web view. A failure while setting up cookies should be logged instead of breaking anything.

Right now every `@BindView` field (`mGoBack`, `mGoForward`, `share`, `refresh`, `mNavigationBarContainer`) and every `@OnClick` method has no resource id. Butter Knife cannot tell which view to bind or which click to route, so the binding step fails. The reactive code is broken in a similar way. The colors stream is consumed through `.d(...)`, and the saved colors are read through `.w().a()`. Neither is how RxJava 1 names subscribing or a blocking read of the first value. The cookie setup catch block calls `d.a.a_2.a(e, "cookies")`, whose meaning is unclear.

I will give each binding and each click handler its id: `R.id.go_back`, `go_forward`, `share`, `refresh` and `navigation_bar_container`. The layout still needs a check that those ids exist on the right views. For the reactive calls I will use the names that fit the context. The colors stream gets `subscribe`, so the bar's background comes from `colors.first` and the bar turns visible. `updateBackAndForwardButtons` gets `toBlocking().first()`. The catch block logs through Timber at debug level with the same "cookies" message. I could swap Butter Knife for manual `findViewById` calls, but this class and its sibling fragments all use annotations. Fixing the annotations keeps everything consistent, and the same treatment is needed in the other fragments (MapListFragment, AccessCodeFragment, AppSettingsFragment and more).

The blocking read is the edge case that worries me. `toBlocking().first()` waits for an emission, and it throws if the saved-colors observable completes empty. I am assuming `getSavedApplicationColors` emits a stored value synchronously. That still needs a look at the provider, because this method updates the buttons' enabled state and tint. The comment about masking with `~0` versus `0xbbffffff` covers how a button with no history is drawn. That logic stays as it is, so it depends on `colors` being present.

A test should first confirm that the screen builds. It should then pin down that tapping go_back, go_forward and refresh call `goBack`, `goForward` and `reload` on `mWebView`. Tapping share should hand the current URL to `IntentUtils.shareWith`. Once colors arrive, the container should take `colors.first` as its background and become visible. The enabled state of the back and forward buttons should follow `canGoBack` and `canGoForward`.